When a camera has no thing device attached yet, the firmware update flow needs to look through the account's cloud things to find the one that matches the camera. The thing repository cannot give back the account's whole thing list as thing devices, so that lookup has nothing to search. The repository should return every thing the account owns, across all pages of the cloud list, as thing devices, on a background thread. This lets the firmware code match the camera and attach its thing device, which the update status check depends on.

Today the repository wraps single calls: thing detail, presets, settings and the like. Each one takes a URL that the caller passes in. The thing list endpoint, thingApi.getThingList, is paged and takes a page index, a page size and a trailing argument. Nothing here turns its ThingInfo results into ThingDevice objects, and nothing walks all the pages. The firmware side wants a plain list of ThingDevice it can scan for the entry whose thing name hashes to the camera's device ID, so an account with more things than fit in one page would be missed.

I will resolve the URL through getSchedulerObservable, as other calls probably do, so the caller does not need to know it. Then I fetch page 0 with a fixed page size of 50, wrap each ThingInfo in a ThingDevice, and add it to a collecting list. I recurse to the next page only when the page came back non-null and non-empty and the collected count is still below the reported total. Otherwise I emit the list. I pass null for the last list argument. Recursing through flatMap keeps the pages in order without extra operators. A single huge page would depend on a server maximum I cannot count on. Creating the ArrayList inside the flatMap gives each subscription its own list. The empty-page and null-data checks stop the loop even if the total is wrong, so it cannot spin forever. The work subscribes on Schedulers.io.

A test should cover several things with a stubbed ThingApi. Pages are requested from 0 upward. The loop stops once the collected count reaches the total. It stops on an empty page or null data. A null first page gives an empty list. The order across pages is kept.